The view models wrap repository flows with helpers named `b1_2.a` and `b1_2.b` from `androidx.lifecycle`. The names say nothing, so readers cannot tell which wrapper does what. Each call site should read clearly and behave the same as before.

In `CollectionDetailViewModel`, `printerRepository.getCollectionDetail(collectionId, page)` goes through `b1_2.b`, and the result then goes through `b1_2.a`. Both calls are passed `this`. The same nesting repeats across many view models. `PrinterRequestViewModel.uploads` is the exception and applies only `a`. The comments work around the opaque names. `QuestionViewModel`'s KDoc, for example, just restates the order of calls. I plan to rename the helper object to `ViewModelState`, `b` to `withLoading` and `a` to `withCommonErrors`. These names describe what the wrappers probably do: the inner wrapper tracks loading state and the outer one maps common errors. I am not adding a new extension-style API. A plain rename keeps every call site's structure and argument order intact, which makes it easy to review as behaviour-neutral.

The rename has to reach every importer at the same time. That includes view models not listed here and the helper's declaration, which still needs a look. Comments that mention the old names need updating too. Nested order matters: `withLoading` must stay inner. No logic changes. A compile check plus one test confirming the loading and error flows still fire is enough.